Filtering the car-user list misbehaves. A later filter run can alter the result list while the previous result is still being copied into the displayed list. Also, matches trigger a full invalidation, but an empty result does not. Filtering should show stable, correct results, and the list should refresh properly in both cases.

Right now performFiltering reuses one `filter` list. For a non-empty prefix it calls `filter.clear()` and refills it. publishResults then copies `result.values` into `userList`. The existing comment assumes the copy always finishes before the next run. That is not guaranteed, because filtering runs off the UI thread and publishing runs on it. A new keystroke can clear or refill the same list while `userList.addAll` is reading it, which gives wrong contents or a concurrent-modification failure. A fresh `ArrayList` per run means each published result is its own list. I prefer that to copying inside publishResults, since that copy would still read a list another thread might be mutating. I'll rewrite the comment to match.

The notify branches are also inverted. When `result.count > 0` the code calls notifyDataSetInvalidated, which signals the data is no longer valid. It should call notifyDataSetChanged, and keep invalidated for the empty case. The event posting stays as it is. A test should type quickly through several prefixes and check that the shown list matches the last prefix. It should also check that an empty match invalidates the list, not just changes it.